Credential VC data is parsed into a profile bean class that is imported from several different packages across the app. In this welfare observer it comes from `entity`. Card VC payloads should be read through the one shared VC info bean in the app's bean package, the same type the coupon, apply and phone-check screens use, so parsing stays consistent.

In WelfareObserver, the VC data of each card is parsed with JSON.parseObject into entity.ProfileBean. That happens in two places. One is the card loop that then compares a date to decide isUp. The other is the default branch, where a CredentialStatusRspBean with status 1 or 2 leads to parsing the member card's data. Other classes parse the same kind of payload into a ProfileBean imported from profile, model or app.credential. Those classes are moving to com.vallalor.priterix.bean.VcInfoBean, so this file should move too.

The change here is small. I swap the import and both parse targets to VcInfoBean. I don't add an alias and I don't keep the old class, so there is one model for VC JSON. The parse results in this file are discarded either way, so nothing reads their fields. The code after them behaves the same as before: the dateFormat.parse(null) call and the explicit NullPointerException are both still there. It still needs a check that VcInfoBean exposes what other callers use, such as getCredentialSubject().getDid(). A test should confirm that typical vcData strings parse into VcInfoBean without an exception.